A few local names in the service report save screen describe the wrong thing or nothing at all. The value read from the "Miles" bundle entry is named as if it were a display distance. The dialog click listeners use a meaningless parameter name. The bundle holding an existing report for the same period is named as if it held a relation. Readers of this code, which does net-difference arithmetic on locked months, get misled by these names. Rename them so each one says what it holds, and leave behaviour unchanged.

When the screen is populated, the value read with bundle.getInt("Miles") is stored in a local called shownDistance. That local feeds milesField.setValue and decides whether milesField is made visible when it is greater than zero. It holds the stored miles, not something computed for display, so milesValue fits better. In the save path for a new temporary report, the result of ServiceLauncher.loadBundleWithPeriod(publisherId, reportDate, this) goes into existingRel, and its "_id" is read into tempId. That bundle is an existing report for the period, so existingReport is the honest name.

Both DialogInterface.OnClickListener instances, yesClick and noClick, name their second onClick parameter arg1. The Android convention for that parameter is which, and it costs nothing to match it. Neither body reads the parameter from what I can see. The yes branch does the negated-old-plus-new arithmetic described in its comment. The no branch only calls saveReport, so renaming it there is harmless, and the yes body is fine as long as nothing further down it uses arg1. I'll double-check that.

These are purely local renames. Nothing outside the method scopes can see them, so no other file needs to change. The risk to check is shadowing: a field or another local in the same scope already called milesValue, existingReport or which would change meaning or fail to compile. No new test is needed beyond confirming the existing behaviour. Miles above zero still shows the field, and a temp report still picks up the old _id.